The composable item and header content in the connection page's lazy list is wrapped in an opaque local class, `w92`. It is built with a group key, a tracking flag and a block, so it seems to copy what Compose's own composable lambda already does. The same wrapper shows up across the codebase: lazy list sections, cached slot content and static shared content. The wanted outcome is that all this content is produced through the standard Compose runtime composable lambda. The code then reads clearly and works with what the rest of Compose expects.

Right now, when the effect fills the lazy list, it builds every section's content except the bottom spacer by calling `new w92(key, true, block)`. That covers the main items list, the "connect_more_header" entry and the connector items. The arguments are a fixed integer key (802480018 for item content, 927885030 for the header), a boolean that is true here, and the rendering block. That shape matches the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. My plan is to swap in the runtime factory with exactly the same key, flag and block, so composition group identity is unchanged. I am not going to rewrite the calls into some other form. Keeping the keys as they are matters because the lazy list code probably relies on stable group keys across recompositions.

This file is not a standalone change. The receiving signatures have to accept the runtime `ComposableLambda` type instead of `w92`. That includes the list builder's `addEntry` and `addItem$default`, and probably `lazyScope.P` and `y25.O` too, which I still need to check. The same goes for the fields that store content, such as the cached entry slot in `z15` and the static shared-content constants. Every `new w92(...)` in the project should move over together. Otherwise the types will not line up. Static instances that use `false` for the tracking flag keep `false`.

For tests, I would render the connection page. The check is that the items, header, connectors and bottom spacer all appear in order. Item state should survive a recomposition when the selection changes, which would show the group keys still hold.